The VIP detail screen no longer fits the rest of the app. The coin list fetch uses an HTTP client call that the shared client and other screens no longer use. Helper classes working with its SKU list also cannot reach the owning screen from an adapter or background task. Both need fixing so the VIP purchase flow works again.

Today FetchCoinsTask posts the language to vipcoins.php through httpClient.request, with the same URL, method, parameters and 20000 timeout. TipsFragment does the same through makeRequest. The call is being unified on httpClient.post across screens, so this fetch has to use that name with unchanged arguments. I should check that the client's post signature still takes the method string. The other problem is outside classes such as AdapterUpdater, which reaches the screen through listener.parent.fragment and then builds a new SkuAdapter and sets it on vipGrid. A separate class cannot write VipDetailFragment.this.

So I am giving SkuAdapter and FetchCoinsTask a public final field holding the enclosing fragment, set when each is created. I prefer this to passing the fragment through every constructor, because the existing call sites create these with fragment.new and need no changes. A test should pin down two things. The coin fetch must still send dlang to vipcoins.php and parse the reply as JSON. The adapter built by the helper must end up on the right fragment's grid.